The processing screen has been reworked. It no longer keeps its ad container in a separate holder, it has renamed its settings launcher, and the ad display helpers it relies on have changed shape. Its action handler still reaches for the old pieces, so it no longer builds against the activity and helpers it depends on. The handler needs to work with the current activity and helpers. Every action must keep behaving as before: hiding the native ad on a finished request, closing the screen, opening system settings when offline, and showing the full-screen and lose-it interstitial ads with the same follow-up actions.

The handler is a single lambda that switches on an action id and acts on `AvatarProcessingActivity`. Case 1 marks `isAdRequestCompleted` and hides the ad container. To find that container it goes through `adViewHolder`, casts its `binding` to `TemplateBinding` and reads `adContainer`. Case 2 closes the screen through `ActivityNavigator.closeScreen`. The offline branches of case 5 and case 13 launch an `android.settings.SETTINGS` intent through `settingsLauncher`. One case shows a full-screen ad through `AdDisplayHelper.showRewardedAd`, with trailing value 48. Another shows the lose-it interstitial through `showInterstitialAd`, with 92 and follow-up action 11.

The activity no longer has `adViewHolder`. It exposes its `TemplateBinding` directly as `binding`, and the native ad now sits in an included layout reached through `trailingView`, whose `nativeAdLayout` is the view to hide. The settings launcher is now the activity's `activityResultLauncher`. On the helper side, the full-screen entry point is `showFullScreenAd` and takes no trailing 48, and the interstitial call is `showInterstitialAd2`, which still takes the same arguments ending in 92. I am only updating this handler's references to match. I am not changing what any action does.

For case 1 I keep the same defensive shape. If `binding` is null, or the included layout is null, `view` stays null and nothing is hidden, while `isAdRequestCompleted` is still set first. That matches the comment on this case. The cast of `trailingView` to `IncludedLayout` assumes the layout behind that field is always the native ad include. I should confirm that in the activity's layout before relying on it. If it can be something else, the cast would throw rather than skip quietly.

For case 2 I call `finish()` on the activity and drop `ActivityNavigator`. The activity is already in hand, so routing through a navigator adds nothing. I still need to check whether `closeScreen` did more than finish, such as a transition or a result. If it did, that behaviour has to move somewhere, or plain `finish()` changes how the screen exits. The trailing 48 I am dropping from the full-screen ad call is unclear to me. It probably chose defaults for omitted parameters. I need to check that the new helper's defaults cover the same optional arguments, so the ad type, event prefix, non-empty remote-config flag and callbacks 14, 15 and 16 keep their meaning. The comment says 14 and 15 report failure, and 16 falls to the default branch and shows the next screen. That wiring stays as it is.

Other call sites of the removed activity members, the navigator and the old helper methods probably need the same treatment, and the activity itself is changing alongside this file. I also have to make sure nothing else still reads `settingsLauncher` or `adViewHolder`, or the build stays broken in another place.

A test should pin down the following. Case 1 sets the completion flag and hides `nativeAdLayout` when the binding and include exist, and does nothing more when either is null. Case 2 finishes the activity. Cases 5 and 13 launch the settings intent through the activity's launcher only when there is no network. The full-screen ad is requested with callbacks 14, 15 and 16, and the interstitial with follow-up 11 and the remote flag from the lose-it key.